The showroom screen builds its page address and its share links from a server address written directly into the code. So do the other web screens that open or share company pages. When the backend moves, or a build has to point at a test server, someone has to search out and edit every copy. Each copy that gets missed sends users, or the people they share with, to the old host. Both the page the showroom loads and the link it shares should follow the app's single configured server address, with no per-screen copies left to keep in sync.

ShowRoomActivity currently builds the page address in two places, both from the same literal host-and-port string. In onCreate it appends the userId, and the loginUserId when there is one, to a "Web/CompanyShow?" address and loads that into the WebView. In the share runnable the same literal appears three times: once when companyLogo is empty, and once in each of the Glide callbacks onResourceReady and onLoadFailed. Each of those builds the share URL with SourceNum=zzx, isShare=true and loginUserId=-1. Four copies of a host string in a single activity is exactly what drifts when the server changes.

The app already exposes a base URL through FastApp.getBaseUrl(). The new upload helper builds its endpoints with it, and WebLdpShowActivity and CompanyShowActivity are getting the same treatment. I could add a static constant inside this activity, but that would only move the duplication to one more place outside the shared config. Using FastApp.getBaseUrl() keeps every web screen on one source. So I import FastApp and replace each literal host prefix with FastApp.getBaseUrl() followed by the "Web/CompanyShow?..." path. The query parameters and the order of concatenation stay as they are.

The edge case is the slash between the host and the path. The old literals ended in "112/" and then "Web/...". I write the path without a leading slash, which assumes getBaseUrl() returns a value that ends in one. The upload helper relies on the same assumption ("Upload/Logo"), so I expect that is the contract, but I still want to confirm what the configured value actually contains. If getBaseUrl() can be null or empty early in the app's lifecycle, the WebView would get a relative or "null"-prefixed URL, so its initialisation order is worth a look. Other activities probably still carry the literal host, so I should search the project for the remaining copies.

A test should check that the loaded URL and all three share URLs start with the configured base URL. It should also check that the loaded URL keeps "userId=" plus the id, and adds the loginUserId only when one was passed. For the share URLs it should cover the logo-empty path as well as the Glide success and failure paths, so no branch still points at a hardcoded host.